Fragments across the reading and oral-work screens reach straight into the view model's `data2` field to get the current work entity: its content, title, pages, words and role names. That ties every screen to one field name and to how the view model stores its data. The screens should read the work data through the view model's accessor instead. The dialogue screen's roles, hints and adapter data, and every other screen's titles, counters and lists, should show exactly what they show today.

Today `OralDialogueFragment` builds `OralAnswerAdapter` from `viewModel.data2!!.content`. It labels the left and right names from `content[0].role` and `content[1].role`, and it uses those same roles again in the two `showHint` calls inside the step handling. Many sibling fragments also read `data2` directly, among them `StudyReadFragment`, `BookReadingStartFragment`, `RememberWordFragment`, `FinalConfirmFragment` and the sentence fragments. The real need is a single way in. Until the view model exposes its data through one method, any change to how it stores or types the entity means editing every fragment.

I'll replace each `data2` read with `viewModel.getData()` and leave the null handling as it is. Where the code used `!!` it keeps `!!`. Where it used `?.`, as for the preview dialog titles, it stays safe. This should probably change no behaviour. It relies on `getData()` returning the same entity `data2` held, typed well enough that `.content`, `.title`, `.pages` and `.workInfo` still resolve. I still need to check that in the view model. The explicit casts in `RememberWordFragment` stay.

Comments that mention `data2` should now say `getData()`, so the "throws unless" notes stay accurate. The assumption that the dialogue content has at least two entries is unchanged, and content of size one still crashes on index 1. A test should show that the two role names, the hint role text and the counters come out the same as before for a sample entity.